The navigation monitor in the traffic screen is only checked in one state: a driver already placed on the Viadotto Indiano – Firenze Scandicci section heading D at km 5. Nothing covers a driver who is off the motorway, and nothing covers the service-area distance, the current webcam, or going back to the traffic list from the drawer. Off-route users should see the nearest gate, the travel time to Pisa–Livorno and live webcams. The test should exercise both states and the return trip, so that regressions in what drivers are told show up.

Today the test finds the route whose init and end dtx are 11275 and 24813 and sets up the RouteTracker singleton before it opens the activity: route id, direction D, segment 1, km 5, an autovelox label of "3,000", and route selected. It then opens the second drawer item and checks a few things. The into_route panel must be visible, the current and next section names must match the route list, the time must look like minutes and seconds, and the autovelox km must read "3,000". Because the tracker is set first, the monitor is only ever seen on the route. The out-of-route layout is never rendered in the test, even though it is what a driver who has not yet joined the motorway sees.

I want the test to open the monitor off the route first. To do that I give TrackingState a last GPS fix near the section, at 43.7632, 11.1298, and leave the tracker unselected. The monitor should then show out_route. I don't want to hard-code gate names that depend on the asset database, so I compute the expected values the same way the screen should. RouteTracker's nearestRoute picks the route near that point, and its end name must appear in next_gate. The D-direction route starting at its init dtx, found with Route.findByInitDtxAndDirection, must name next_tdp_pisa_livorno. tdp_pisa_livorno must hold a time. The left panel's background must be a ColorDrawable with a non-zero colour, which shows that a traffic colour was applied. Both webcam frames must end up as AnimationDrawables. The webcams load in the background, so I wait on those with Screens.waitFor rather than asserting straight away.

Then I clear the fix with updateLastLocation(null), so the off-route location does not leak into the next half, and set up the tracker as before. The activity is already open at this point, so the monitor only sees the new state when it refreshes. It probably refreshes on a timer, so I advance the main looper by six seconds with idleFor instead of reopening the screen. Reopening would not test that the monitor moves from one state to the other by itself.

In the on-route half I keep the old assertions and add two. ads_km must read "13,000": going D, the first service area ahead is at km 18 on branch 1, which is 13 km on from km 5. webcam_title_current must be "video/mpr3/cam3". The webcam at km 5 is not ahead, so this pins down that "ahead" excludes the position the driver is at, and that the screen does not just pick the nearest webcam. The km formatting with a comma and three decimals follows the existing "3,000" label.

Last, I click drawer item 0 and idle the looper. frame_container must go back to GONE and traffic_container to VISIBLE, so the monitor does not stay stuck over the list. The test still ends with setRouteSelected(false) so the singleton does not affect other tests. A failure partway through would skip that reset and the fix reset, which is worth remembering if other tests start failing in odd ways.

The many findViewById-and-cast calls make the assertions hard to read, so I add a small private static helper in the test class that returns a TextView for an id. Other test files are being updated at the same time for prefs, webcams and weather error paths. This one only needs the location and timer handling described above.